The category selector's first-level list builds its divider through cryptic calls like a_2.a_3 with methods b, d, a and c, which are unreadable and fragile against the library's real API. It should use the library's readable divider builder while looking the same: same color, one-pixel size, last divider shown.

Today CategorySelectorView gives mCategoryOne an item decoration from the divider package through a nested a_3 builder with b, d, a and c calls. The names are unclear, but the value passed to each call tells me what it is. b takes R.color.s_line_2, so it is the color resource. d takes 1, so it is the size. c ends the chain, so it is the build step. That leaves the no-argument a. In the CategoryFragment chain there are two a calls: one takes margin values and one takes no arguments. So the bare a is probably showLastDivider. I plan to write this as HorizontalDividerItemDecoration.Builder with colorResId, size, showLastDivider and build, keeping the same order and values.

The same cleanup is happening in several sibling files, and all of them should use the same mapping. Where a_3 appears I use the horizontal builder, and where b_2.a_2 appears I use the vertical one. The rest of the setup stays as it is: the layout manager, setItemAnimator(null), and the adapter.

There is not much logic here to test. A check should confirm that the list still draws a one-pixel s_line_2 divider, including one after the last item.